The recommend component's public names carry typos. Adapters expose `daleteData` instead of `deleteData`. The `ItemClickListener` callbacks, along with the classes and tests that implement them, name their parameter `postion`. Helpers such as `initHorizaontal` are misspelled too. Callers have to write the wrong spelling, and searching the code gets harder. The names should be spelled correctly throughout, with no change in behaviour.

Right now `MyAdapter.daleteData` and `MyAdapter1.daleteData` remove a row and then call `notifyItemRemoved`. The `ItemClickListener` interface declares `onItemClick`, `onItemLongClick` and `onItemSubViewClick` with an `int postion` parameter, and every anonymous implementation repeats that spelling. Renaming the parameter does not affect callers. Renaming the delete method is a real API rename, so every call site has to move with it. In this test, that means the two lambdas passed to `imageClickAfterFirstRemoved` must call `deleteData(0)`. Other callers elsewhere in the project probably exist and still need a check. I prefer a clean rename over keeping a deprecated `daleteData` alias, because the method looks internal to this component.

While I'm in these files I'll tidy a few other leftovers. I'll rename `initHorizaontal`, `activityViewDto` in `RCDb`, and `mFileOpenInterface`. I'll also drop the redundant cast and fully qualified type, and build `ReqDto` from the existing `recommendDataDto`. None of these should change behaviour. The existing test pins that down only for the two adapters and the listener, not for the other files. It removes the first row, taps the image that moved up, and expects `onItemSubViewClick` to report position 0 for both adapters. It should keep passing under the new names.